The mobile applier-change test sets the picked applier directly on the picker's field with Host.setValue. It never goes through the F7 list a real user would use. The test should pick applier 12 the way a user does, so it exercises the real lookup path and matches how the web test picks an applier.

In ExpenseBaseMobPluginTest, the test clicks lb_change and checks that the picker is er_daily_applier_mb. It then writes 12L straight into the picker's "applier" field with Host.setValue and clicks btnok. Writing the value bypasses the F7 flow: opening the list, selecting a row and confirming it. Any plugin logic hooked to that flow goes untested. The mobile expense-entry test already picks a reimburser through that sequence inline (openF7, lastShown as ListView, selectListRows, confirmList), and the web changeapplier test needs the same steps.

I won't copy those four lines into each test. Instead I'll put them in a public static helper, pickOnF7, in ErExpenseBaseEditTest, next to the existing pk, notices and parameter helpers that are already statically imported. Here I import pickOnF7 and use it in place of setValue. The expense-entry test drops its ListView import. The test should still assert that pk(model, "applier", -1) ends up as 12L after btnok.